AdManager and the classes around it have cryptic names, such as a parameter `b` in setLogEnabled, `nad` in the NativeLoadCallback interface, and a throwaway local that only copies the ad unit ID. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In AdManager, the native-ad loading path copies `this.adUnitId` into a local `adUnitId` and then passes that local to `addTestDevice`. The local adds nothing, so I can pass `this.adUnitId` directly and the request is built the same way. `setLogEnabled(boolean b)` becomes `setLogEnabled(boolean enabled)`. In `NativeLoadCallback`, `onNativeLoaded(UnifiedNativeAd nad)` becomes `nativeAd`. Parameter names in Java are not part of a method's signature, so implementers of the callback and callers of setLogEnabled do not need to change.

I am leaving the use of `adUnitId` as a test device argument as it is. This is purely a readability pass, and changing logic here would mix concerns. The same cleanup runs across the project, including the SAX handler parameters and the adapter's photo URI variable. No new behaviour needs testing. Compiling and checking that native ads still load and that logging toggles correctly is enough.